On the main mail list, Back needs proper handling. It should end edit mode when that is on. When a VIP sender's list is showing, it should return to that folder's list. Otherwise a second press within a short window should close the app. Two other faults sit on the same screen. Deleting selected rows in thread view does not act on the whole thread. A successful move shows two toasts: the screen's result toast and the undo toast. Only the undo toast should appear.

The view model keeps the sender's email for the second-level list in a private `_senderEmailForDepth2`, and nothing outside can read it. The screen's Back handling needs to know whether a sender's list is showing, so I expose it as a read-only `StateFlow`. There is a second problem. The function that switches folders (probably `changeFolder`) clears `vipSenderEmail` but leaves `_senderEmailForDepth2` set. Returning from a sender's list to its folder would therefore still look like a sender's list, and Back would loop. I clear it there too.

Selecting a row builds `MailID(mailSN, folderSN)` with no thread id, so the thread-wide actions such as delete get nothing to work with. The view model has no other record of the row's thread. I look the row up by `mailSN` in the loaded `mailItems` snapshot, flattening each entry's `mailItems`, and carry its `threadID` into the `MailID`. If the row is not in the snapshot, the thread id stays null and the action falls back to a plain mail. That fallback is acceptable because a visible row is normally loaded.

The move function currently always posts to `_mailActionResult`. On an `IndexedState` it also shows the undo toast, which produces two toasts. I could make the screen's collector ignore move results, but the view model is what decides to show the undo toast, so the choice belongs there. It posts the result only when the move was not an `IndexedState`. Tests should check three things. A selected row's `MailID` carries its thread id. Switching folders clears the sender email. A successful move leaves `_mailActionResult` untouched, while a failed one still sets it.